The article page's JS bridge crashes when a "log_event" call arrives without a query string. It also loses the video full-screen status whenever a video-info message has no "frame" array. The bridge should tolerate both cases: no crash, and the full-screen state still read.

In the "log_event" branch, uri.getQuery() can return null when the URI carries no query part, and the code calls query.contains("slide_detail") directly. That throws a NullPointerException out of the bridge handler. Guarding with a null check keeps the existing behavior for real queries and simply skips the check otherwise. The body of that if is empty anyway, so I only need to stop the crash.

In the video-info parsing, json.optJSONArray("frame") returns null when "frame" is absent. The next call, framePosition.optInt(2), then throws, and the empty catch swallows it. Because isFullScreen is read after that point, it never gets assigned in this case. Moving the optInt("status") read up next to vid and sp means status is captured before anything can throw. I could add a null check on framePosition instead. But the try/catch already absorbs the failure, and displayWidth and displayHeight have no sensible value without the array anyway, so reordering is the smaller fix.

A test should send a message with "status" but no "frame" and assert that isFullScreen is set. A second test should fire log_event with no query and expect no exception.